The paging query services set page number and size from the request head as long values, but the paging fields they feed probably expect integers now. The services should pass integer paging values, and their comments should still say correctly where bad head values fail.

Today each queryPage copies the body into the Vo, then overrides page and size with Long.parseLong(String.valueOf(...)) of the head's pageNum and pageSize. The comments name parseLong as the place where a non-whole or null value throws NumberFormatException. My guess is that the Vo paging setters, or a shared base they use, take Integer, so a long argument no longer fits. That needs checking against the Vo types. Switching to Integer.valueOf keeps the same String.valueOf route, so any numeric head type still works.

One behaviour does shift. A value above the int range, which parseLong accepted, now throws. A null head value still becomes the text "null" and throws as before. I have to make the same change and the same comment fix in every sibling service. A test should pin down that "2" and "10" set page 2 and size 10. It should also pin down that a non-numeric value or one outside the int range raises NumberFormatException.